The functions plug-in's program tests check only that the plug-in loads from the Plug-ins menu, shows its palette and is removed again. Nothing drives its nodes the way a user does. Nobody checks that a function term node and a plot node can be dragged from the palette onto the page and moved there, or that they can be joined by a coloured edge. Nobody checks that a term typed into the term node is then plotted, or that a malformed term is refused with a red field. This matters because the real program can break here while every other test still passes.

The test class already runs the real program through `inTheProgram` and `loadFromTheMenuAndRemove(FunctionFrame.class, ...)`, but the frame callback gets nothing today. The model-level behaviour of terms and plots probably has its own tests. The mouse path is what is missing: dropping a node from the palette, moving it, drawing an edge with the coloured-edge tool, and typing into the text field inside the node's view. Real regressions can hide there, such as a view child swallowing the press or an edge not feeding the term set.

A shared robot helper is being written in the graph package for the KV diagram tests as well. It provides `fromThePalette`, `move`, `tool`, `edge`, `on`, `click` and `type`. I use those helpers and do not send synthetic Swing events, because only real OS input proves that the drag and drop and the focus handling work. The coloured-edge button is looked up through `FunctionsProp.getProp("button.colorededge")` so that the button label is not hard-coded. I select the tool before drawing the edge and select it again afterwards, probably to switch it back off so that later clicks act normally.

Typing needs care. I find the term node's `JTextField` through `find` on its UI container and click near its right edge so the caret sits at the end. I send a backspace first, which deletes only the last character the field holds, not whatever it holds. The helper's `type` sends `^`, `(`, `)` and `+` with shift on a US layout, so the test depends on that layout.

The test should pin down four things. The plot's term set holds the very same model as the term node, checked with `assertSame` rather than only an equal copy. Evaluating at x = 3 gives (3, 16) for (x+1)^2. A good term leaves the field black. Adding a trailing "+" makes the term unparseable, so it yields no points and the field turns red. I need to check that `getPoints(3, 3, 1)` returns just the single point at 3, so that `get(0)` is the value I expect. The new imports are the static helpers, `assertSame`, `Point2D` and `NodeMouseTest` itself.